In the unpaid/upcoming instalments list, an active item whose due date cannot be parsed keeps whatever date text its recycled row showed before, so it can display another instalment's relative date. Tapping a row while it is being removed or rebound can also crash the list. Both should show correct, stable behaviour.

In the bind path for active transactions, the relative due-date string is set inside a try block. On a ParseException the code only prints the stack trace, so tv_date keeps the text from the last transaction bound to that recycled ViewHolder. The comment even says it "leaves the text as it was", which is precisely what causes the stale display. The simplest fix is to clear tv_date with an empty string in the catch block and update the comment to say so. Falling back to the raw due-date string is another option, but an unparseable value is probably not something users should see, and blank is clearly correct. The text color is set earlier in the bind, so it needs no change.

In onRootViewClicked, when nothing is selected the code calls transactions.get(getAdapterPosition()) after only a null check on listener. During a removal or layout change, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and that throws. I'll add a NO_POSITION check to the guard. The selection branch that uses pos probably needs the same check, and I should look at it. Tests should cover two cases: binding an unparseable due date after a valid one leaves the text empty, and a click at NO_POSITION does not call the listener.